Non-fatal errors across the app, such as a VK video URL whose quality can't be parsed from the domain, are passed to an unclearly named static helper. They should be recorded as non-fatal reports in Crashlytics, so they can be found and acted on.

Right now, when the regex on a video URL's domain finds no quality number, the resolver reports an IllegalStateException carrying the domain (or an empty string) through d.b.a.a_2.a. It then falls back to the URL's hashCode as the priority key. The helper's name says nothing about where the report goes, and the same call turns up in the search, download tracking, SD card and dialog code. I want every one of those sites to report explicitly through Crashlytics.logException. Keeping the odd wrapper and changing only its body would hide the destination again. Calling Crashlytics directly makes each site say where the error goes.

The fallback key and the message text stay as they are; only the reporting call changes. That means importing com.crashlytics.android.Crashlytics here and in every file that used the helper. I still need to check whether a_2 has any other callers before it can go. Probably a check is enough that this branch still puts the video in formatPriority under the hashCode key.